The launch and game-screen tests label their steps with codes such as J1-J3 and J4-J16, in class comments and inline comments. The codes point at a numbering that a reader of the tests has no way to look up, so they add noise and may mislead. The comments should describe each step in plain words, with no job numbers, and the tests should behave exactly as before.

GameLaunchTest has a class comment that ends with "(J1-J3)". Inside appStartsSplashThenGameScreen, the three inline comments open with "J1:", "J2:" and "J3:". They mark the stages in order: Android creates GameApp and the SDK hears attachBaseContext before onApplicationCreate; the splash registers its listener, names UnityPlayerActivity as the entry class and shows with splashCode; the splash starts the game screen. GameScreenTest's class comment says "(J4-J16)" in the same way. The words after each code already say what the stage checks, so the codes carry nothing a reader can use. Renumbering them or adding a key somewhere would only keep an outside scheme alive that the tests do not need.

I plan to delete the codes and keep the prose. Where a comment began with the code, I capitalise its first word so it still reads as a sentence. This touches comments only. The logIndex ordering checks, the splash intent assertions and the UnityPlayerActivity layout checks stay exactly as they are, so nothing new needs testing. The existing tests should still compile and pass. I should also search the rest of the test sources for any remaining "J" job codes so none is left behind.